The orders list only shows what was loaded when the screen opened. If an order gets placed meanwhile on another device, the user has no way to see it short of leaving the screen and coming back. Pulling down on the orders list should reload the orders from the server, show the usual refresh spinner while it works, and then show the up-to-date list with the spinner gone. We also want an automated test so this gesture keeps working when the orders screen changes.

Today the orders fragment fills its RecyclerView once. Nothing lets the user ask for a reload. The fix is to wrap the list in a SwipeRefreshLayout that triggers a fresh load and clears its refreshing state when the load completes. I could reload on every return to the screen, or add a refresh button. A pull-down is the gesture people expect on a list, though, and it leaves the existing layout untouched. The test treats the list's direct parent as the SwipeRefreshLayout, so the layout has to wrap the RecyclerView directly and not through some intermediate container.

The test I plan for OrderJobsTest signs in with one placed order ("802") and opens Orders, where the adapter reports one item. It then loads a second order ("803") into the fake server's state, as if it had been placed elsewhere. It drives a real gesture through the decor view. That means an ACTION_DOWN near the top of the list, ten ACTION_MOVE steps of 40 pixels each, and an ACTION_UP. This exercises the actual touch handling, so I am not calling setRefreshing or the listener directly. Right after the gesture, refresh.isRefreshing() must be true.

One catch is that Robolectric draws no frames. The spinner's start animation therefore never finishes, and SwipeRefreshLayout probably only fires its listener when that animation ends. On a device a drawn frame ends it through ViewGroup.finishAnimatingView. In the test I invoke onAnimationEnd on the private mCircleView through ReflectionHelpers and say so in a comment. That depends on the support library's internal field name, which is fragile but contained. Then I advance time with run(Duration.ofSeconds(2)) so the reload completes. The test pins down that the adapter now holds 2 items and that isRefreshing() is false, because a spinner left stuck is the easy mistake here.